When a training still holds words but none of them are new, the lesson screen reports a refresh or an empty state instead of showing those words. A lesson with words loaded should display them; refreshing or "nothing to learn" should appear only when the word list is truly empty.

In TrainStateMapper the generation state is chosen in order. Retrying is picked when the words are empty and a further condition holds. After that, the Refreshing branch fires whenever getHasNewWords() is false and trainState is empty, and the Empty branch fires whenever getHasNewWords() is false and trainState is not empty. Neither of those two branches looks at getWords(). So a partial state that carries words but no new ones is labelled Refreshing or Empty, and probably the screen hides cards it could show. The fix is to also require getWords().isEmpty() in both branches, as the Retrying check already does. A non-empty list then falls past all three, whatever later branches decide. I avoid reordering branches or adding a separate guard, so that each condition reads on its own.

Edge cases to check are words present with hasNewWords false, for both an empty and a non-empty trainState, and an empty word list, which should still give Refreshing or Empty as before. A test should pin these, and the lesson tests through LearnActivity should see cards appear.